The contacts list in ContactsListView still builds its adapter from the old generic user-list adapter. The project is moving to a renamed, app-specific user-list adapter. This view should use that adapter so the contact list keeps compiling and behaves the same as before.

When ContactsListView populates allContactsList, it creates a UserListAdapter from the context and that list. It then assigns the adapter to selectedAdapter, hands it the sideBar, sets it on the listView and registers it as the scroll listener. The adapter class is being renamed across the project, the way the dialog helper is being replaced in MessageComposeSMSView. That makes the old import and constructor call here stale. The fix is to swap the import and the one construction site to ElraniaUserListAdapter and leave the surrounding wiring as it is.

I'm not adding a wrapper or keeping the old name as an alias. A plain rename keeps one adapter class. This only works if the new class has the same constructor taking a context and the list, and if it still fits the type of selectedAdapter, supports setSideBar, and still works as an OnScrollListener. I still need to check those, and also check any other places that reference UserListAdapter. A test should confirm that the contacts list renders, that the side bar index works, and that scrolling behaves as it did before.